The mapper that turns identifiers, mobile numbers, authentication output and subdivision lists into navigation and UI models guards its inputs through helpers with unclear names in a slider package that has nothing to do with the mapper. The same helpers show up in interceptors, UI models and the event manager. A reader cannot tell what is checked or what happens on null. These checks and the list-capacity call should use the standard Kotlin runtime helpers, keeping the same messages and behaviour, so the code reads plainly and no longer depends on that unrelated package.

Right now, ProfileMapper's apply switches on kind and casts the incoming object. In each case it first calls com.google.android.material.slider.a_2.o on the captured argument, with a label such as "$identifier", "$mobileNumber", "$identificationId" or "$input". Then, in most cases, it calls a_2.n on the cast value with a label like "it" or "thailandSubdivisions". Kind 4 also gets an ArrayList capacity from j_2.l(iterable). The labels suggest a_2.o checks a captured parameter and a_2.n checks a value coming back from an expression. Nothing in the names says so, and the owning package is a slider widget, which is misleading for a reader.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces o and checkNotNullExpressionValue replaces n, and the label strings stay exactly as they are, so any failure message is worded the same as before. For the capacity I use CollectionsKt.collectionSizeOrDefault(iterable, 10). I considered a small local wrapper with readable names. I also considered dropping the checks, since argument is captured at construction. A wrapper adds yet another indirection. Dropping the checks changes when a null fails: today it fails at the guard with a named label, and later it would fail somewhere deeper. Calling the runtime helpers keeps the meaning and makes it obvious.

There are edge cases to get right. I need to keep o and n mapped to the correct Intrinsics method. The parameter and expression checks probably build different exception messages, so swapping them would quietly change what a failure says. Kind 3 and kind 5 only check argument and not the incoming object, and that should stay so. For kind 4, the default of 10 only matters when the iterable is not a Collection. It affects the initial ArrayList capacity and not the contents, because the loop still adds one item per subdivision. I still want to confirm that j_2.l behaved the same way, probably returning the size for collections. Equality checks through a_2.c elsewhere map to Intrinsics.areEqual, which is null-tolerant equality.

The same replacement has to be made wherever these helpers are used. That includes DeprecatedEventManager, RecipientDetailUiModel (including its equals and flag lookup), RecipientTypeUiModel, SetupProfileInput, the interceptors (AuthHeaderInterceptor, FingerprintInterceptor and HeaderInterceptor), AppsFlyerTracker and SessionSaveTask. After that I need to search for any remaining callers of a_2 and j_2 before deciding whether the kotlin.collections.j_2 import and those classes can go. The import in this file switches to CollectionsKt.

Tests should pin down the behaviour rather than the helper names. A null argument for kind 0, 1 or 2 should throw, and the message should carry the matching label, such as "$identifier" or "$mobileNumber". A null list for kind 4 should fail with the "thailandSubdivisions" label. With valid input, kind 1 should give a SignUpOtpNavigation and kind 2 a SignInOtpNavigation, each holding the id and the mobile number. Kind 4 should return one UI model per subdivision, in order. Kind 5 should still split "1.2.3rc.4" into numbers and the "rc.4" suffix, as its comment describes.